The CabComanda class uses underscore-prefixed parameter names such as _idDav and _ultimoItem in its full constructor and in two setters, while the rest of the class uses plain names. This is part of a wider cleanup of unclear names in the project. We want these parameters renamed to match the field names, so the class reads consistently, with no change in behaviour.

The long CabComanda constructor takes every field as a plainly named parameter and passes each to its setter, except the last two, _idDav and _ultimoItem. Those go to setIdDav and setUltimoItem, which also take underscore-prefixed names. Nothing is broken. It is only a naming oddity, and the other classes are getting the same cleanup, such as loop variables called T and cryptic names like sP1. I will rename the parameters to idDav and ultimoItem so they match the fields and the rest of the signature.

The setters already assign through this.idDav and this.ultimoItem, so the parameter can share the field's name without shadowing trouble. Renaming to something like novoIdDav would also avoid shadowing, but it would clash with the plain style used elsewhere. Parameter names are not part of Java's call signature, so callers need no changes. Serialization is unaffected because no field changes. No new test is needed beyond the existing build. A quick check that the constructor still fills idDav and ultimoItem would be enough.